Callers across the app log through several differently named helpers that take a context object and a message, sometimes with a throwable: short forms, debug, info, warn, error, and report or exception variants. AppLog lacks most of these entry points, so those call sites fail to compile. It needs to accept them all.

AppLog today exposes tag-based helpers that end up in combine(tag, message), plus the internal logDebug, logInfo, logWarning and logError routines, which take a context object, a message and an optional Throwable. Call sites use a spread of public names, d, debug, log, info, warn, e, error, report, logFailure and logException, and most of these have no matching overload. The fix is to add thin public static wrappers that pass straight to the existing level routine. Overloads without a throwable pass null.

I prefer these wrappers to rewriting every caller onto one name. The call sites are spread out, and each wrapper is a single line that forwards to an existing routine. The mapping is by level: d, debug and log go to debug; info goes to info; warn goes to warning; and e, error, report, logFailure and logException go to error. The logError and logWarning paths need a look to confirm they accept a null Throwable. A test should check that each name reaches the intended level and passes its Throwable through.